The kids channel programs row, along with several other swimlane and EPG view holders, no longer builds. It calls the data manager through an `instance` property, sets the overlay view's type through property assignment, and scales cells through an extension method on the scale constraint. The surrounding code now exposes these through a getter method, a setter method and a standalone toggle-scale helper. The row should compile again and keep its current behaviour: overlays for now, future and past programs, progress visibility, and focus scaling that is skipped while quick actions are active.

Today the programs view holder sets `overlayId?.overlayType` directly for each `YTVShowTimeStatus` branch. Now and past get TRANSPARENT, and future gets PANEL_KIDS_FUTURE_OVERLAY. Its focus listener checks `DataManager.instance.isQuickActions` and calls `scaleConstraint.toggleScale(v, hasFocus)`. Those forms no longer match what the overlay image view, the data manager and the scaling helper offer. `EmptyCellViewHolder` already uses `DataManager.getInstance()`, so that access path exists. Radio and player-panel holders call a free `toggleScale(scaleConstraint, view, hasFocus, ...)`, so I align with that.

The fix is mechanical. `overlayType` assignments become `setOverlayType(...)` with the same enum values. The quick-actions check becomes `DataManager.getInstance().isQuickActions`. The scale call becomes `toggleScale(scaleConstraint, v, hasFocus)` with no explicit scale, so the helper's default applies. I probably shouldn't keep the old extension as a shim, because the other holders are moving off it at the same time. In those holders a single scale value is passed twice, which suggests the helper takes two scale factors. Here no factor was given before, so none is passed now. I still need to check that the helper's defaults give the scale the old extension used.

Nothing else in this holder changes: the branch structure, the play-button and progress logic, and the quick-actions guard stay as they are. The same rename runs through the kids channel, category header, player panel, radio, empty cell and EPG adapters. There may be more callers elsewhere, so I should search the project for `DataManager.instance` and `.toggleScale(`. A test should check that a future item gets the future overlay, that now and past items get the transparent one, and that focus changes do not scale the view while quick actions are on.